In GetCloudInstanceConfigurationService and several sibling request handlers, the local variables are named response2 and response3. Neither name says what the variable holds, and response3 is actually a ServiceRequest. Rename them so each name matches its role and the handlers read consistently, with behaviour unchanged.

The method currently creates a ServiceResponse called response2. It parses "<CloudInstance/>" into a ServiceRequest called response3, sets dataFolderPath on the root element and returns response3. On any Throwable it logs the error and returns null. The finally block closes response2 only when response3 is non-null. The names suggest two responses, yet one is the builder and the other is the returned document. I'll use serviceResponse and result, the pair ChangeWorkspaceIdService already partly uses. That handler's inner XmlElement becomes resultElement so result isn't reused for an element.

This is a pure rename, so I must keep the null-guarded close exactly as it is. The other handlers close unconditionally, except DeleteOrganizationService, which never closes its ServiceResponse, and I leave that difference in place. The same rename has to go through GetOrganizationInfoService, GetUsersService, GetUserPasswordService, ChangeUserPasswordService and DeleteOrganizationService. In GetUsersService the timing variables t, t2 and t3 become startTime, sessionReadyTime and endTime, and the slow-request log format stays the same. Tests should only confirm that each response's XML and its null-on-failure result are unchanged.